The playback library we build against now exposes descriptive names: the player controller, its State enum, the player event listener and its callbacks, and the player exception type. Our own ad scheduling interfaces (the session controller, the ad break player, the ad host) have been renamed to match. The offline ad scheduler still uses the old short, unclear names, so it no longer compiles against either. It needs to implement and call the current names while keeping how offline prerolls, midrolls and postrolls are scheduled, paused and reported.

Today the offline scheduler wires itself into the player by adding an anonymous DefaultPlayerListener that overrides a(ak.l state) for state changes and b(long) for playhead updates. It also implements the listener methods of AdSessionController under the names a, b and c. On Playing it starts progress polling by sending message 1, reads a cue position from the schedule, and tells the host a midroll was reached and a break started. On Finished it takes the current OfflineAd, stops polling, and branches on the ad type. The ad store callback builds an AdBreakTracker and an OfflineAdSlots, hands the tracker to the host, reports that ads are loaded, and tries to start a preroll. The short names give no hint of what each callback means. Now that the library and our interfaces have been renamed, they break the build.

The fix is mostly mechanical, and I want it to stay that way. The listener overrides become onStateChanged(PlayerController.State), onBufferedPosition, onPositionChanged, onRangeChanged, onVideoSizeChanged, onLivePosition and onError2(PlayerException), matching DefaultPlayerListener's new shape. Each call on the schedule has to move to its new name. hasPreroll becomes hasPrerolls, playPreroll becomes playNextPreroll, playPostroll becomes playNextPostroll, playMidroll becomes playScheduledMidroll, and isPlayingAd becomes hasCurrentAd. getCurrentAd becomes releaseCurrentAd, continueAdBreak becomes playMidrollAt, getAdProgress becomes getRemainingTime, and getCuePosition becomes getCurrentAdDuration. The host calls change too: getContext becomes getActivity, setScrubberListener becomes setAdBreakTracker, onAdsLoaded becomes onAdsReady, onAdsFailed becomes onRequestFailed, showAdPlayer becomes startAdBreak, playContent becomes endAdBreak, and onPostrollsFinished becomes endPostrolls. I could add adapter shims that keep the old names alive. That would leave two vocabularies in one codebase, so I rename in place instead.

The session controller's public methods follow the renamed interface. startPostrollIfReady becomes isAdPlaying, and the Finished branch for POSTROLL calls it under that name. getAdDuration becomes getPosition, which returns the schedule's getCurrentAdPosition. hasRemainingAds becomes isReady, which returns the schedule's togglePause. The old isPlayingAd and isPlayingSkippableAd give way to isPaused, meaning a schedule exists and has a current ad, and isPlayingAd, meaning isPaused() plus isCurrentAdPlaying. Several of these names read oddly against their bodies. A predicate that calls togglePause is the clearest case, and getCurrentAdDuration used as a cue position is another. Whether the callers of these interface methods still get what they expect needs a look before I call the rename behaviour-neutral.

Some things should not move at all. Message 1 stays the polling signal. Midrolls still start on a buffered-position update only while no ad is current, and content pauses only if one actually starts. Content resumes when playMidrollAt reports false and stays paused when it reports true. Preroll still shows the ad player only when prerolls exist, and starts content at once when none play. The handler keeps its doubled check for a current ad before reporting progress.

Edge cases carry over unchanged. isPaused guards against a null schedule before the ads arrive. onBufferedPosition also checks for a null schedule. The error callback always logs, and notifies only when playerControl is non-null. The application context is still taken from the host and passed to the asynchronous store query. Outside this file, OnlineAdRequester, AdSlotScheduler, DefaultPlayerListener and the HLS player adapter move to the same names. The host classes implementing AdHost, AdBreakListener and AdPlayerHost probably need the matching renames, and I still have to check that.

A test should pin down the visible sequence. A preroll-less schedule calls endAdBreak and returns false. A buffered-position update with no current ad that starts a midroll pauses content. Finished on a midroll resumes or pauses content depending on playMidrollAt. Finished on a postroll with none left calls endPostrolls. It should also pin down what isPaused, isPlayingAd and isReady return before ads load and during an ad, so any meaning shift hidden by the renames shows up.